The corporate deposit history filter returns nothing in two common cases. Setting only a minimum amount yields an empty list, because the missing maximum is treated as zero. Choosing the "all deposits" status together with any other criterion matches no item. A minimum with no maximum should mean "at least this amount", and "all deposits" should not restrict status.

In filterDeposits, minAmount and maxAmount both come from orZero(). The amount check is it.depositAmount in minAmount..maxAmount. With no maximum set, that range is minAmount..0, which is empty for any positive minimum. Status is compared with plain equality to the selected option's code. Picking ALL_DEPOSITS, which no deposit carries as its status, therefore rejects every row whenever filtering runs. The date bounds already leave an open side by falling back to Long.MIN_VALUE or Long.MAX_VALUE.

I could default maxAmount to a sentinel the way the dates are handled. Instead I branch on filterCriteria.maxAmount being null and use depositAmount >= minAmount in that case, which keeps the amount's own type out of it. For status, I accept a row when status is null, when it equals ALL_DEPOSITS, or when it matches exactly. Null amounts are still dropped. Tests should cover a minimum with no maximum, a minimum with a maximum, and ALL_DEPOSITS combined with a date or amount filter.